The Swing dialog tests for the metano quadri (liquidazione, riepilogo, E, F/G, allegato and others) activate buttons such as jButtonImposta, jButtonConferma, jButtonInserisci and jButtonAnnulla through the shared test helper `premi`. That helper is being retired and the button-activation step in the test support code will be called `clic`. Every test that presses a dialog button needs to use the new name so the suites still compile and run. Behaviour and assertions stay the same: the same rows are set, the same buttons are activated in the same order, and the same totals are expected.

In this liquidazione test every interaction with the dialog goes through a few static helpers: `seleziona` picks a table row, `scrivi` fills a named text field, `testo` reads one back, `campo` fetches a named component such as jComboBoxAliquota, and `premi` activates a named button. The private `imposta(dialogo, progressivo, consumi, imposta)` wraps the usual sequence of select row, optionally write jTextFieldConsumi, write jTextFieldImpostaEuro, then press jButtonImposta. The test bodies then press jButtonImposta or jButtonConferma directly, for example after reading the proposed totale from jTextFieldImpostaEuro.

The need is a naming change in the shared helper, not a change in what the tests check. The button step is moving to `clic`. Once the old name is gone, every call site that still says `premi` stops compiling. Riepilogo, E, FG and Allegato have the same pattern, including FG's `mostraDaElenco` selection dialog, where jButtonConferma and jButtonAnnulla are pressed on `scelta` rather than `dialogo`. So the change has to cover all of those tests together, plus the helper's own definition. I still need to look at that definition, and at whether it is pulled in by static import, to be sure nothing else refers to the old name.

I could keep `premi` as a delegating alias and move call sites over gradually. I prefer a clean rename across all callers. Two names for one action in the same test vocabulary would invite mixed usage, and these tests sit entirely inside the suite, so no outside caller needs the old name. I will also keep the private `imposta` wrappers in each test class, changing only their final button call, so the tests stay as readable as they are now.

The main thing to watch is that only the call name changes. The button identifiers, their order, and the arguments stay exactly as they are. Pressing jButtonImposta on the earlier rows before reading matters, because the total readings (for example "24.10", "29.99"/"39.99", "3.00") depend on rows being applied first. No new test is needed, since the existing assertions already pin the behaviour. What the tests must confirm is that, with `clic` in place, every dialog still reaches the same state: the same proposed aliquote, the same totals, and the same number of stored rows per quadro. If `clic` works differently from `premi` internally, for instance by going through the button's real click path, those unchanged assertions are what will show it.